The card-row item class for the grid does not build against the real Compose runtime. It names series card types that probably cannot be resolved, and it hand-writes the composer plumbing. Rows of dorama cards should compile and render, and null titles should be accepted.

Today `CardRowItems` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters, yet it is also marked `@Composable`. The Compose compiler injects its own composer and changed arguments into any `@Composable` function, so these explicit ones clash. The fix is a plain class with a `@Composable operator fun invoke(item, index)`, so the plugin supplies the plumbing. `PosterCardItem` needs the same change.

The imports point at `app.series.SeriesCard` and `app.series.components.SeriesCardItem`. The data type is really `DoramaCard`, and the composable is `DoramaCardItem`. Rewriting every use in the `when` branches is churn, so I alias those two names in the imports and leave the bodies alone.

Card string fields such as `posterPath` are probably nullable, so `titleMapper` has to take `String?`. Its callers' lambdas must accept null.

Call sites that passed the object straight in as grid item content now need to wrap it in a lambda. They still need a look.

A test should render a kind-0 row with a null title and check the cards appear.